On the terminal list screen, if a list request fails, paging and reloading stop working until the screen is reopened. A failed load-more also leaves the page counter ahead, so the failed page is skipped. Failures should leave the list usable and retryable.

Right now mCurrentState goes back to LOADSTATE.NONE only in the success callback, after loadMoreComplete. A comment there already admits that a failed request leaves the state stuck at non-NONE, so every later load-more and reload is blocked. The page has already been incremented for a load-more, so even once that is fixed, the next attempt would ask for the wrong page. The presenter's subscriber only forwards onNext, so the view never hears about a failure. I'll add a failure callback to the contract, call it from the presenter's onError after super.onError, and implement it here. The same pattern applies to the other list screens.

In the handler, a failed load-more steps page back and calls loadMoreFail so the adapter shows its retry footer. The state then returns to NONE. If a reload was requested while the request was in flight, mReloadPending is set. In that case I clear it, set LOADING with page 1, and call initData. Otherwise that pending reload would be lost.

Tests should pin down three things. After a failed load-more, the same page is requested again. After a failed first load, the page is left alone. A reload pending during a failure fires exactly once.